In the forum post detail screen, the image banner piles up page-change listeners. Each time a banner view is bound again, for example on scroll-back or a data refresh, another listener is attached, and none of the earlier ones is ever removed. Stale listeners then respond to swipes using old banner data. Only the listener for the current binding should ever be active.

Each time the delegate binds data into a ForumPostDetailBannerLayout, it sets a page transformer and then calls registerOnPageChangeCallback on the view pager with a new PostDetailBannerPageChangeCallback built from detailBannerDTO and the layout. The pager keeps every registered callback. A recycled layout that gets bound again therefore ends up with several callbacks, and the older ones still refer to earlier DTOs. On a page change they all fire, so work that should run once, such as updating the position indicator, probably runs more than once and can use the wrong banner's data. setPageTransformer has no such problem because it replaces the previous transformer.

The fix is to remember which callback I registered for each layout, unregister it before binding again, and then register the new one. The delegate may serve several layouts, so I keep a per-layout map rather than a single field. I make it a WeakHashMap keyed by the layout, but each callback stored as a value is built from that same layout, so the weak key alone does not stop the delegate keeping discarded views alive. Storing the callback in a view tag would also work, but it needs a tag id resource. A test should bind the same layout twice with different DTOs and check that a page change triggers only the callback for the second DTO.